The on-hold introduction screen's view model still starts resume-step resolution through a method name that the shared use-case calling convention no longer follows. Other view models now call their resolvers and repositories through execute. This screen should call its resolver the same way, so it still builds and keeps working.

Today OnHoldIntroductionViewModel begins resolution in its constructor. It calls resumeStepResolver.resolve(Unit.INSTANCE) and passes the resulting stream to ObservableUtils.subscribe, with two OnHoldIntroductionResultHandler instances at index 0 and 1. The subscription is registered via addDisposable. The entry point on these dependencies is moving to execute, which is the name TransactionReceiptViewModel now uses for its repository call. A resolve call would therefore drift from that convention and probably stop compiling once ResumeStepResolver drops it.

The fix is to call execute with the same Unit.INSTANCE argument and leave everything else as it is. That keeps the handlers, their indices and the addDisposable registration unchanged. I will not add an adapter that keeps resolve, because it would keep two names alive for one operation. I still need to check that ResumeStepResolver actually exposes execute with a Unit parameter and that it returns the same stream type. A test should pin down that building the view model calls execute exactly once and sends results and errors to the right handler index.